In the operator search screen, the method that requests the operator list and the method that redraws it are named as if they dealt with stations ("Sta"). That misleads anyone reading or changing the paging logic, since the data is operator items. They should be renamed so their names say they handle operators. The comment that explains the call ordering should follow the new name. Behaviour, request parameters and paging must not change.

OperationSearchAc pulls operator items (ResOperationListItemBean) into operationListAdapter. It pages with reqOperationFirst: a refresh sets it to 0 before the request, and each success first updates the list and then adds the number of rows received. The list-update method replaces the adapter's data when the offset is 0 and appends otherwise, so calling it before the offset grows is required. Both the fetch method and the update method are still called netToGetStaList and updateStaLv. The "Sta" probably comes from the station screens, and ptr_station keeps the same leftover naming. This is a naming problem only. Nothing is broken, but the names suggest the wrong entity.

I'm renaming them to netToGetOpList and updateOpLv. I'm also changing the ordering comment in succeed, which names the update method, so it stays accurate. I'm keeping the call order, the offset arithmetic, the checkText guard and refreshComplete exactly as they are. Both methods are private, so their call sites are within this class: onLoadMoreBegin and onRefreshBegin call the fetch method, and succeed calls the update method. I'll still do a project search in case some other place names them in text. I'm leaving ptr_station alone to keep this step small, though it has the same naming issue. No test needs to change. A paging check would still be useful: refresh replaces the list, load-more appends, and the offset advances by the number of rows received.